Several views still have no shared way to get their look or text applied. Icons need a tint from a theme attribute, a switch's track needs a colour resource, and a row needs a background from a theme attribute while keeping its layout background when none is given. A link text needs to be a format string filled with one argument, and a container needs a label added from a string resource. Settings rows and similar screens depend on this.

ResourceHelper today ends with bindTextLabel, which only sets a label on a TextView. The screens being built need a few more small styling steps, and they belong beside it so binders and adapters don't each repeat them. I'll add an icon tint resolved through ColorResolver from a theme attribute. I'll add a switch track tint that takes a plain colour resource via context.getColor, wrapped in a ColorStateList. I'll add a row background from a theme attribute. For the row, a zero attribute must leave the inflated background alone, so the colour is applied only when the attribute is not 0. The two applyStyle overloads differ by parameter type (IgdsSwitch versus View). A call with a plain View won't pick the switch version, but that overlap needs watching at call sites.

The format helper uses the first locale of the resources' configuration and returns a SpannableString. Callers can attach spans to it, which the settings-list test probably relies on when it looks for a LinkClickSpan. The label helper creates a TextView, sets the string resource on it, and appends it to the container. A test should check the row binds its text and switch state, and that the link row shows spanned text.